The view-model supplier lambdas refer to lifecycle types under opaque names such as `U_2` and `h_2`. This makes the code hard to read and easy to get wrong. They should use the real names for the store-owner and default-factory interfaces, with no change in behaviour.

Right now `CreationExtrasSupplier.invoke` reads the lazily held owner from `B4.g_2`, casts it to `androidx.lifecycle.U_2`, and checks whether it is an `h_2` to get a default-factory holder, or null otherwise. The role of those two names is unclear without tracing them. From how they are used, `U_2` behaves as `ViewModelStoreOwner` and `h_2` as `HasDefaultViewModelProviderFactory`. I am renaming the references to those readable names and leaving the control flow exactly as it is. I am not restructuring the null fallback, so this stays a pure rename.

The same pattern appears in many sibling lambdas, and they need the same rename. These include `CreationExtrasProvider`, `ExtrasGetter`, the store getters, and the fragment factory lambdas, where `S_2.b_2` becomes `ViewModelProvider.Factory`. The rest of the project still needs a check for leftover references. A test should confirm that an owner implementing the factory interface still yields its extras, and that any other owner still yields the fallback `X1.a_2.a_3.b`.